The major classification list adapter toggles view visibility through a one-letter helper method, `t`. That name says nothing about what the call does, and the other list adapters are moving to the readable view-holder names. This adapter should match them so the visibility logic for credit and version labels reads plainly. What each row shows must not change.

In `MajorClassifyAdapter`, `convert` shows `tv_major_type` and `tvby_yq` when `getGraduateCredit()` is greater than -1 and hides them otherwise. It shows `rtCourse_new` only when both `getOldVersionCount()` and `getNewVersionCount()` are positive. In that case `tv_major_type` reads 旧<old>分/新<new>, with no 分 after the new value. Otherwise it reads the single credit plus 分. Every one of these visibility calls goes through `helper.t(id, boolean)`. The companion adapters use `t` the same way and are switching it to `setGone`, so I'll do the same here. That keeps one vocabulary across the project.

I'm keeping the branch conditions and text-building exactly as they are. This includes the early `setText` with the raw credit, which the later `setText` overwrites. The change is purely a rename, so I won't clean that up now. I still need to confirm that `BaseViewHolder` exposes `setGone(int, boolean)` with the same meaning `t` had, which is `true` for visible. Otherwise every branch flips. A useful check is to bind a row whose credit is -1 and confirm both views are hidden. Then bind a row with old and new versions and confirm `rtCourse_new` is visible and the combined text appears.